The page callback for PagesActivity is written against the unclear types ud.b_2, ud.d_2 and ud.p_2. It reads the reply through a bare field `a` and checks for cancellation with `call.q()`, so nobody can tell what it does without digging. The callback should use the standard Retrofit Call, Callback and Response types with their named accessors. Its behaviour on success, error status and failure must stay the same.

Today PageCallback implements d_2<CallbackPage>. In onResponse it takes the body from `response.a`, stops the refresh spinner, and then checks for status "1". In onFailure it chooses between two fixed Persian messages based on `!call.q()`, and both paths open the same retry dialog. These types line up one-to-one with retrofit2.Callback, Call and Response: `a` is the body and `q()` is the cancellation check. So I'm swapping the imports and signatures and using `response.body()` and `call.isCanceled()`. I'm not wrapping the old types or adding an adapter, because the Page fragment and the other callbacks (SplashStatusCallback, ForgetCallback, ForgetDelayedCallback) are moving to the same retrofit2 types. Keeping one file on the old ones would break the enqueue call sites.

The null-body case has to stay on the error-dialog path, and the spinner still stops before the status check. The comment that names `call.q()` needs the new name too. Any remaining uses of the ud types elsewhere still need a look. A test should feed a null body, a body with a non-"1" status, and a canceled and a non-canceled failure, and check that each produces the same message and dialog as before.